The navigation drawer fragment is hard to read and maintain. It imports `ArrayList` and `Reflection` without using either. It builds an `items` list that nothing fills or reads, even though a comment talks about it as if the background job filled it. It sets the drawer's text colour with a bare `-1` where a named colour would read clearly. A local variable is called `url0`, which says nothing. The drawer should look and behave exactly as it does now, with source that says what it does.

In the drawer setup, the fragment gets the `NavigationView` menu and hands it to `BuildMenuCoroutineKt.launchBuildMenu` on the lifecycle scope. Just before that it creates an `ArrayList items`, and the comment says the background job fills it. Nothing passes `items` anywhere, so the list is dead and the comment is misleading. I'll remove the list, keep only the point that the menu is filled in the background and not on this thread, and drop the `ArrayList` import with it. The `Reflection` import is also unused in the parts I'm touching. I'll remove it, then compile to confirm nothing else in the file refers to it.

The text colour picks `-1` when the theme colour's luminance is below 0.4, and `Color.argb(221, 0, 0, 0)` otherwise. `-1` is 0xFFFFFFFF, which is exactly `Color.WHITE`, so the named constant changes nothing at runtime and matches the comment beside it. The 0.4 threshold and the near-black alpha-221 branch stay as they are. In the item-click path, `url0` becomes `itemUrl`. It is still checked non-null under the "item.url" label and still stored under "key_url" next to "key_proxy", so `CachePageFragment` receives the same arguments.

This is the same tidying being done in the bottom navigation fragment, the web fragment and the toolbar click listener, so I'll keep the naming and constant style consistent across them. Behaviour should not change, so the useful checks are that the build succeeds and that `CachePageFragment` arguments still read "key_url" and "key_proxy" correctly. A light theme should still give near-black text, and a dark theme should still give white text.